In elderly (read-aloud) mode, tapping a layout or grid whose child TextViews hold styled text, such as a Spannable, crashes the app instead of reading the label. Any TextView's text, styled or plain, should be read aloud normally so that accessibility users are not cut off.

In KDOnClickUtils, both the linearLayout loop and the blindGridView loop walk the children. For each child that is a TextView they cast getText() straight to String. getText() returns a CharSequence. That is a String only for plain text set in the usual way, so a Spannable, SpannedString or Editable (an EditText is a TextView) makes the cast throw ClassCastException. The existing comment already warns about this. Calling toString() on the CharSequence gives the plain characters in every case. The TextUtils.isEmpty check, the GESTURE_OLDMENMODE preference lookup and the kdReadItem call can then carry on with the same logic.

I'm changing both sites, because the grid path has the same cast with no comment. getText() does not return null for a normal TextView, so calling toString() on it should be fine. Other casts like this elsewhere probably need a look as well. A test should put a SpannableString in a TextView child of each container and check that the click reads its text without throwing.